The trainer tests only cover connecting and disconnecting. Nothing checks what happens on the Cycle screen once a ride is under way. We need tests that cover that screen end to end against the simulated trainer:
- time, speed in mph, power, cadence and distance follow what the trainer reports;
- the live chart keeps gaining points;
- a double tap on the chart opens the full graph, and that graph keeps updating;
- tapping the time and confirming resets the ride on the trainer;
- each mode tab (preset, resistance, speed/grade, ERG) sends the right command.

Today any of these can break without notice.

The existing test class connects the simulated trainer through `connect()`. It checks `trainer.isConnected()`, the disconnect label, and the bottom-bar icon through `cycleIcon()`. It drives the UI with `Screens.idle`, `Screens.tap` and `Screens.text`. It never opens the Cycle screen in `ProfileAndCycleFragment` or lets a ride run. The live metrics, the chart, the reset flow and the four mode tabs have no coverage. Those are the parts that talk to the trainer most often, so they are where regressions would hurt.

My plan is to add one helper that taps `llCycle` and returns the fragment in `container_dashboard`. Then I write three tests on top of it.

The first test lets a few seconds pass and compares each tile with the trainer's own state, formatted the way the screen does it:
- Time goes through `Global.secToTime`.
- Speed is rounded to two decimals, multiplied by 0.621371 and printed with one decimal in `Locale.US`, so the check does not depend on the device locale.
- Power is printed with one decimal.
- Cadence is the fixed "90.0", which is probably the simulator's constant.
- Distance only has to match a pattern starting with "0.0". That keeps the assertion honest without tying it to floating rounding.

For the chart, two more seconds should add exactly two entries, which pins one point per tick. Then I open `GraphActivity` with a real double tap on `layout_chart`: two down/up pairs of `MotionEvent`s 50 ms apart. I do this rather than calling the activity directly, because the gesture detector is the behaviour under test. For the graph screen I only require that the entry count grows. Its sampling may differ, so an exact count there would be fragile.

The reset test runs for at least five seconds, taps `llTime` and presses `btnReset` in the dialog. It then checks two things: the last write to the control point is the bytes 0 and 1, and the trainer's elapsed time is back to zero.

The mode test walks the tabs through `TabLayout.getTabAt(...).select()` and reads the child fragment in `container_tabs`:
- The 60 preset must write 4 to vendor characteristic 0x02.
- On the resistance tab, plus must send the displayed resistance plus one, times 100, little-endian, to vendor 0x01. I derive the value from `tvResistance` instead of hard-coding it, so the test survives a different starting value.
- On the speed tab, plus followed by grade-plus must produce the seven-byte write starting 0x11 on the control point, probably the simulation-parameters command. The simulator must then report a grade of 0.1 percent.
- On the ERG tab, the target is the seek bar's progress plus one. It must land on vendor 0x07, and the simulated power must follow it.

A few edge cases need care. The first writes only happen after the connection has settled, hence the idle periods before tapping. Multi-byte values are little-endian, so the high byte is shifted and cast.

This depends on support code I still need to check or add:
- The simulated `Trainer` has to record the last write per characteristic and expose `CONTROL_POINT` and a `vendor(int)` lookup. It also needs `elapsedSeconds`, `speedKmh`, `power` and `gradePercent`, and it must reset on the control-point command.
- `Screens` probably needs a fragment lookup, a way to follow the started activity, access to the latest dialog, and a `tap` overload that takes a `View`.